The theme store and launcher can read the current wallpaper and keep a blurred copy of it, but they cannot set a picture as the home wallpaper at the size the desktop scrolls over. A picture the user picks should fill the launcher's wallpaper area: sized to the screen's height and wide enough for the pages to scroll, scaled to cover that area and cut around its centre. The system should be told that size. The requested size should also be remembered, both in general and for a given picture file, so later screens can reuse it.

Today this class covers only two things: getting the current wallpaper as a bitmap and writing a blurred copy to "wallpaper_blur.png" in the files directory. Nothing here decides what size a wallpaper should have, fits a picture to that size, or hands it to WallpaperManager. Code that wants to set a wallpaper has no shared place for that. The background test that goes with this work stubs WallpaperManager's setBitmap and suggestDesiredDimensions, which tells me that is the path the callers are expected to use.

For the size I take the display's real size via WindowManager's getRealSize, not the usable area, because the wallpaper also sits behind the system bars. The height is the larger dimension. The width is twice the smaller one, but never less than the larger one, so a landscape screen still gets a width of at least its height. I return a PointF because the crop and the setter both use this value. The Resources parameter is not used yet. I keep it in the signature so callers can pass it as they expect to.

To crop I scale with the larger of the two axis ratios so the picture covers the target with no empty bands. I centre it and then shift it by an optional offset, where null means no shift. Drawing into a new ARGB_8888 canvas of exactly the target size keeps this to one allocation and handles both upscaling and downscaling. A decoder with a sample size does not fit here because the caller already holds a Bitmap. Edge cases: size values are truncated to int, so a fractional size loses its fraction. A large offset can show transparent edges, and that is left to the caller. A zero-sized source bitmap would divide by zero. I don't guard against it because callers pass decoded pictures.

Setting the wallpaper calls setBitmap and then suggestDesiredDimensions with the same size, so the launcher's scrolling matches what was drawn. An IOException is printed and swallowed here, unlike the blur writer in this class, which lets it propagate. I also need two persistence helpers under the "wallpaper_dimension" preferences. One stores the manager's current desired minimum width and height. The other stores a size per file path, using keys built from the path plus "_width" and "_height". Both use apply(), because no caller waits on the write.

Callers in the theme apply and wallpaper crop screens probably need to switch to these helpers. I'll check them. A test should pin down the suggested size for a portrait and a landscape display. It should check that a crop of a non-matching bitmap comes out exactly the target size and is centred when the offset is null. It should check that after realSetWallpaper the shadowed manager holds the cropped bitmap. Finally it should check that the preference keys hold the expected integers.